Several data binding implementation classes, including the one for the full-image fragment, refer to binding types and methods by short, unclear names (such as `ac`, `l`, `af`, `ViewDataBinding.b_2` and a value read through `.a()`). These do not match the public data binding library API the project builds against, so the classes are hard to read and probably do not resolve. They should use the library's ordinary public class and method names, so the classes compile against the library and keep their current behaviour. Title text and image loading must still react to changes in the view model.

The full-image binding class works like this today. The constructor passes 6 slots to `mapBindings` along with `sIncludes` and `sViewsWithIds`. It tracks two observed local fields: index 0 is the view model's name and index 1 is its imageUrl. `onFieldChange` casts the incoming object to `ac<String>` and sends it to the matching handler. Each handler sets a dirty bit only when `fieldId == 0`. In `executeBindings` the name path runs under mask `0xd` and the imageUrl path under `0xe`. Each path reads the current string with `.a()`. The title is pushed through `af.a(tvTitle, ...)`, and the image goes to `BindUtils.loadCircularImageWithGlide`.

The trouble is the names. `ac`, `l`, `af`, `b_2` and `.a()` are unclear. From how they are used, they probably stand for the observable string field, the binding component, the text view adapter, the included-layouts holder and the field's getter. The view model exposes `name` and `imageUrl` as observable string fields, and the comments call the reads "viewmodel.name.value". The base class `ViewDataBinding` and its `mapBindings` expect the library's real types. Against the library these short names most likely do not resolve, and even where they might, nobody can read the code.

So I will use the library's public names directly. `ObservableField<String>` goes in the casts, handler parameters and locals, with `get()` for the reads. `DataBindingComponent` goes in both constructors, `ViewDataBinding.IncludedLayouts` in the static field, and `TextViewBindingAdapter.setText` for the title. I could add local aliases or wrapper classes named like the short names instead, but that keeps the code unreadable and adds a layer the library already provides. A plain rename also keeps behaviour easy to check: the slot count, the field indices, the `fieldId == 0` checks and the `0xd`/`0xe` masks all stay as they are.

Edge cases stay the same rather than being fixed. If the view model is null, both locals stay null and the title and image get null values, as they do now. If a field's `get()` returns null, that null passes to `setText` and to the Glide helper, which still passes a null `ProgressBar`. Whether `setText` handles null the way the old adapter call did needs a look, though it is the library's standard adapter. The comment says a name-only change (`0x1`) skips the image reload. I will keep the image block's own guard as it is and not touch it.

The same substitution is needed in the sibling binding classes. The image-display binding has the same imports and casts. The chat binding also builds `IncludedLayouts`, so its `.a(...)` include registrations become `setIncludes(...)`, and its `setLifecycleOwner` parameter becomes `androidx.lifecycle.LifecycleOwner`. The edit-email/phone binding additionally imports `y`, which is probably `ObservableBoolean`. Other binding classes that use the same short names still need to be checked and converted the same way, or the module will only partly compile.

Testing should start with a clean compile of every binding class. After that, an instrumented or Robolectric binding test should set a view model with a name and image URL, execute pending bindings, and check that `tvTitle` shows the name. It should then change only `name` and confirm the title updates. It should also change `imageUrl` and confirm the image load is triggered again, ideally checking through the Glide helper that a name-only change does not trigger it. A null view model should bind without throwing.